The drawing selection callback still calls the view model's old item-update method, in both the drawing-query and image-URI branches. That method's name no longer matches the view model's API. The callback should call the current method, so that selecting a drawing keeps updating the chosen item's state.

DrawingSelectionCallback has two paths. One reads the busy item id and builds a DbQueryAction with code 8. The other reads the selectedItemId value and wraps the incoming uri in a ThrowableHandler with code 15. Both pass the result to viewModel.updateItem along with the item id. The view model's method for applying these per-item updates is being renamed to updateItemState alongside other API cleanups in the surrounding files. Once that happens, the old calls will not compile. So the fix here is only to point both calls at updateItemState and keep the arguments and null guards as they are. I am not adding a forwarding alias on the view model, because a second name for the same operation would just linger.

Nothing else in this file changes. The first path still resets selectedItemId to false and busy to null after the call, and the callback still returns Unit. I still need to search the project for any other callers of updateItem. A test should check that a non-null selected id passes the id and a ThrowableHandler to updateItemState. It should also check that a null id skips the call entirely.